The shop accessibility test has two problems. First, it excuses the home banner's wordless image pages instead of requiring them to carry a word. Second, it checks the group-buy dialog without confirming that its list has stopped showing a "正在加载" loading footer that never goes away. Both the banner pages and the dialog should really be accessible and fully loaded, so the test should fail if either is not.

Right now `check` filters out the "AppCompatImageView has no word" fault for the home screen. That was done because circle_10 held only the picture, so a banner page had nothing readable. The banner helper now binds each page's name into a text view beside the image. Given that, the exemption would only hide a regression, so I drop it and let `sightFaults` judge the home banner like any other screen. Banners that have no name still hide the text view, so those pages could still be flagged. That is probably the right outcome, but it needs a look against real data.

For group-buy, `CrowdOrderDialog` fills the adapter in one response and now calls `loadMoreEnd`. Before that, the adapter probably left a loading footer spinning. Waiting for children is not enough, because the footer renders before the end state settles. So after `waitFor` I idle 500 ms and assert that `showsIn(groups, "正在加载")` is false before running `check`. The test then pins down that the list reaches its end state.